When a coroutine running NetworkResponseParser is cancelled, the parser treats the cancellation like any other failure. It logs it and keeps going instead of stopping. Cancellation should pass through untouched so structured concurrency works, while real failures keep being logged and handled as they are now.

NetworkResponseParser wraps its call in a try block. One catch turns a raw error into an ApiResponse with ApiError and ResultStatus.ERROR. A final catch of Exception logs through Logger2.tree and otherwise handles the failure. CancellationException is a subclass of Exception, so that general catch also grabs the signal a cancelled coroutine throws. The caller's job is then never told it was cancelled. Work may go on after the scope is gone, and the log fills with entries that are not real errors.

The fix is a catch clause for CancellationException that rethrows it. It has to sit before the general Exception handler, because Kotlin matches catch clauses in order. Narrowing the Exception catch itself would be awkward, since it handles many unrelated failure types. I use kotlin.coroutines.cancellation.CancellationException, which is the same type as the coroutines one. The earlier error-mapping path stays as it is. A test should cancel the coroutine mid-call and check that the cancellation propagates and nothing is logged. An ordinary exception should still go through the existing logging path.